The bid-card chat row still imports DensityUtil, the application-context holder AppHolder, and MtiTracker from packages the rest of the messaging module is moving away from. Sibling chat rows and screens are switching to the shared utility packages. Bring this row in line so it compiles against the same dependencies, and make sure tapping a bid card or car-source card still opens the right page and still records the tracking event.

Right now this chat row pulls DensityUtil from com.torsavex.awesome.utils.android, MtiTracker from tracker, and the application context from AppHolder.getInstance().context. That context is what the two click handlers pass to ActionRouter().openUrl. One handler opens the ImCardBid RN view as a transparent container and then tracks a carlist/car event with the clue and refer ids. The other opens the CarDetail RN view. The module is being moved onto a common set of packages: density.DensityUtil, app.base.init.AppContext, and tracking.MtiTracker. The sibling bus row and the dealer chat activity already take their context from AppContext.getContext(). So this file only needs its imports repointed and its two context lookups swapped.

I'm deliberately not changing behaviour. The URL strings, the URLEncoder encoding of paramsStr, the MtiModel chain and the AppMethodBeat markers all stay as they are. I'll keep the application context rather than passing the row's own context, to match how the other rows call openUrl. Switching to an activity context would be a separate decision.

There are a few things I still need to check. AppContext.getContext() should return a usable context as early as AppHolder did, because the router may start an activity from an application context. The relocated MtiTracker.track and DensityUtil should keep the same signatures. Any other file in the module still importing AppHolder or the old tracker package has to move too, or the old modules can't be dropped. A test should confirm that clicking either card produces the same URL reaching openUrl, and that the bid click still emits the tracking event.